The presence parcel code is harder to read than it needs to be. In PresenceContent, writeToParcel and readFromParcel copy the parcel argument into a local alias and then call everything through that alias. The same pattern shows up in the other presence classes. This noise hides the one thing that matters here: the field order on the wire. It should be cleaned up without changing what is written or read.

Today writeToParcel assigns the incoming parcel to a local `p` and writes url, etag, document, contentType and description as strings through it. It then writes the byte array: length 0 with no bytes if data is null, otherwise the length followed by the bytes. readFromParcel does the same aliasing. It reads the five strings back in that order, reads the size, and only when the size is greater than zero allocates data and fills it. The alias adds nothing. It is the same reference under a second name, and it makes the code look as if something different is going on. I'll call the parameter directly. Renaming the parameter to `p` would also work, but `parcel` matches the rest of the class and the other presence classes.

The order, the null-array handling and the dataSize > 0 condition must stay exactly as they are, because a Parcel is read by position. When the size is 0 nothing is assigned, so data stays null after construction. The existing comments still describe this correctly. PresenceData gets the same treatment, and IPresence's proxy should probably use its TRANSACTION_ constants instead of bare literals. A round-trip test should pin down that all five strings survive, that a null array and an empty array both come back as null, and that a non-empty array matches byte for byte.